When a place-details reply has status "OK" but its result has no "photos" key, the place search is silently skipped, so the place never shows up. It should still search, using the placeholder photo reference as an empty photos array already does, so places without photos still appear.

In PlacePhotoListener, an "OK" reply reads the result. The call to UserMarkerAdapterNewHome.searchPlaceByText sits inside the result.has("photos") branch. With a non-empty array, photo_ref takes the first photo_reference. With an empty array, photo_ref keeps the placeholder it already holds and the search still runs. With no key, the search is never made. The comment there describes this but gives no reason for skipping the search. The sibling listeners have the same gap and are getting the same fallback.

Because photo_ref already defaults to the placeholder, I can move the call out of the has("photos") branch so it runs for every "OK" reply. That is simpler than adding an else branch that repeats the call with the placeholder, which is how some of the sibling listeners do it. A non-"OK" status still triggers no search. A JSONException, for example from a missing "status" or "result" key, still only prints a stack trace. The comment needs rewording to match. Tests should cover four cases: no key and an empty array both pass the placeholder, a non-empty array passes the first reference, and a non-"OK" status makes no call.